On the shop upgrade screen, the opening and closing times display and submit in 12-hour form with no AM/PM marker. A shop open at 08:00 and one open at 20:00 both show "08 : 00", so the server receives ambiguous business hours. The times should use the 24-hour clock so afternoon and evening hours stay distinct.

In the setup, dateFormat is built as a SimpleDateFormat with the pattern "hh : mm". Lowercase hh is the 1–12 hour-of-am/pm field, and the pattern has no "a" marker, so any time after noon loses its half-day. Midnight also renders as "12". Later, when the form is submitted, tvStartTime and tvEndTime are sent exactly as their text reads, and the comment says so. That means the ambiguity reaches the backend as-is. Switching the pattern to "HH : mm" gives hour-of-day 0–23 and fixes both the display and the payload in one place. Adding an "a" marker would also remove the ambiguity, but it would send locale-dependent AM/PM text to the server, which is worse. I also update the comment so it names the new pattern.

I still need to check how the picked time reaches dateFormat. If the picker result is built into a Date that already carries a 24-hour value, the new pattern is enough. I also want to confirm the server parses "HH : mm". A test should format 20:30 and expect "20 : 30", and format 00:15 and expect "00 : 15", not "12 : 15".